The SQL-import interceptor carries small bits of clutter: a local variable used only once to hold the intercepted target, a `Query` local used only to run a native statement, and the import those need. Tidy them away so the class reads more simply, with no change in behaviour.

Right now `intercept` copies `ctx.getTarget()` into a local `target` just to call `getClass()` on it and pass the result to `importClass`. Further down, for each non-comment line the reader yields, the code builds a `Query` with `em.createNativeQuery(line)` and calls `executeUpdate()` on it in the next statement. Neither local adds meaning, and the `javax.persistence.Query` import is there only for the second one. I'll inline both expressions and drop that import. The order stays as it is: data still loads before `ctx.proceed()`, and each statement still runs once per line.

This is a refactor, so no test should change its result. Existing tests of the interceptor should pass as they are. The one thing to confirm is that nothing else in the class still refers to `Query` once the import is gone, or it will fail to compile.